The DataWindowTag output-building code uses vague local names, such as `str` for the lowercased print-preview setting and `name` for the parsed event-handler function. This makes the script-generation logic harder to read and maintain. Rename these locals so each one says what it holds. The generated dw.Modify calls and event-handler script must stay exactly the same. This belongs to a wider readability cleanup across the tag classes.

Two spots in DataWindowTag read poorly. The printPreview branch lowercases getPrintPreview() into a local called `str`. It then checks for "0", "no" or "false" to decide between emitting Preview = 'No' and Preview = 'Yes'. The event-function loop splits eventFunc on ";" and keeps the part before "(" in `name` and the text inside the parentheses in `param`. If there is no "(", it trims the whole piece into `name`. When that is non-empty, it appends `name` followed by ("id", dwEvent, and so on.

I'll rename these to `preview` and `funcName`. `param` is already clear and stays. This is only a rename within each method's scope. Each name is declared and used locally in its block, so nothing outside should depend on them. I still need to confirm that neither new name shadows a field or collides with another local in the same method. I'm deliberately not touching the parsing itself. That includes the indexOf(")") call that assumes a closing parenthesis, because a behavioral fix would not belong in a naming cleanup. A test, or a before/after comparison of the generated script, should confirm the output is byte-identical. The cases to check are printPreview values like "No", "FALSE", "0" and "yes", and eventFunc strings with and without parentheses, including multiple handlers joined by ";".